When an app is launched inside the engine, the beauty bubble should appear over it. If the overlay permission has not been granted, the user should be taken to the permission screen instead of nothing visibly happening. Separately, when the user's VIP state refreshes while the bubble is up, the engine side does not learn of it. It also does not get the current camera mirror setting along with it. The engine's rendering should always match the user's real membership and mirror preference, without needing a restart.

Today `MYFloatViewService` builds a `LineMYFloatView` on the `VirtualCore` context in `onCreate` and removes it in `onDestroy`, and that is all of its lifecycle. Nothing in it decides what to do when the overlay permission is missing. Probably each launch site starts the service directly and hopes the window can be added. The service also listens to nothing, so a refreshed `AppEvents.UserInfoEvent` never reaches the engine process. That leaves the engine-side receiver with whatever VIP state and mirror flag it last had.

I want one static entry point that launch sites call with a `Context`. If `FloatPermissionCompat` reports the permission, it starts the service. If not, it opens the permission screen, and in that case no service is started. For the state push, I'd rather subscribe inside the service than at every place that posts `UserInfoEvent`. The service lives exactly as long as the bubble over an engine app, so it is the natural owner. It registers with EventBus in `onCreate` and unregisters in `onDestroy`, so nothing fires after it goes away.

The handler runs on the main thread. It builds an intent for `PxkjOperaReceive.ACTION1` restricted to our package. It carries the VIP flag as 1 or 0 and the mirror switch read from the "nrzs" preferences, defaulting to false. It is sent through `VirtualCore.get().getContext()` so it reaches the engine side. `PxkjOperaReceive` needs the action and the two key constants, and its handling of them still needs a look. The existing launch sites should move to the new entry point.

Tests should pin down four things. With the permission, the service starts. Without it, the permission screen opens and the service does not start. A `UserInfoEvent` yields one broadcast with the right VIP integer and mirror boolean. After destroy, an event sends nothing.